The test code has several copies of the same "pull up with no network and wait for the refresh to end" step. They live in SpecialtyTestBase, TopicTest and CollegeTestBase, and some tests also write it out inline. Each copy restores connectivity in its own way. I want one shared version that every test uses, with the network always restored after a test, so that a failing test cannot leave later tests offline.

Right now SpecialtyTestBase and TopicTest each define a private or protected failedPull, and CollegeTestBase has failedPullUp. All three find the PullToRefreshBase, go offline, pull up, wait for isRefreshing to turn false, and use try/finally to go back online. FavouritesTest, StateTest and CityEnterpriseTest repeat the same sequence inline, but without try/finally. So when a waitFor times out there, the app stays pointed at the closed port. All of these tests extend AppTestBase, directly or through subclasses, and AppTestBase already owns offline and pullUp. That makes it the natural home for the helper.

I'll put an @After online() in AppTestBase that calls offline(false). That cleans up after any failing case, so the shared helper can drop the try/finally. I'll add two overloads: one taking an Activity and a view id, and one taking the PullToRefreshBase directly, for the callers that already hold it. After that I delete the subclass copies and their now-unused PullToRefreshBase imports, and rename the callers to failedPullUp. The existing tests should still pass unchanged. A case that times out while offline should no longer affect the next test.